The ringtone browser screens mark each entry as a folder or a file with bare numbers (0 and 1), set by the listing parser and checked when drawing icons and handling taps. Those numbers are easy to mix up. Give the two kinds clear names used consistently, with no change in behaviour.

In MoreActivity the listing parser calls setType(0) when a line matches the folder pattern with three groups, and setType(1) when it matches the file pattern with four groups. The list adapter then compares getType() to 0 to give a row the folder icon. MoreFileActivity does the same thing with 0 and 1, and it also uses 1 to skip taps on files and to choose ico_ring. Nothing ties these numbers together, so a reader has to guess which one means folder. I want named constants on RingInfo, TYPE_FOLDER and TYPE_FILE, and every setter and comparison should use them. Switching to an enum would mean changing the int field and accessors in RingInfo, so I'll keep this a rename only.

The constants have to keep the values 0 and 1 so that parsing, icon choice and tap handling stay exactly as they are now. I'll also check whether any other code in the project still compares getType() to a bare number. PlayerActivity has the same kind of magic numbers, the RingtoneManager type literals and the toast duration 0, and those get swapped for the framework's named constants in the same pass. A test should parse one folder line and one file line and check that they get the folder and file types. It should also check that the adapter gives the folder icon only to the folder.